The Realm proxy for UserDataORM keeps its column indices in a nested class called `a_2`. That name says nothing about what the class holds. It appears in casts throughout the proxy, in the return type of the public static factory, and in comments that point readers to it. The sibling proxies use the same opaque name, so traces and reviews cannot tell one model's column info from another's. I want the nested class named after the model it describes, the same way in every proxy, with no change in behaviour.

Today the proxy declares a static final nested class `a_2` extending `ColumnInfo`. It holds seven long fields, `a` through `g`. Its constructor calls `super(7)` and looks the columns up from the schema. Its overridden `a(ColumnInfo, ColumnInfo)` casts both arguments to `a_2` and copies each field across. The proxy keeps an instance in field `b`, filled in the constructor by casting `context.c()`. The public static `a(OsSchemaInfo)` returns a fresh `a_2`. The JSON create-or-update path, the copy-or-update path and the two insert paths each cast `realm.k().c(UserDataORM.class)` to `a_2` to read the primary key column from field `a`. The comments in `b()` also refer to `a_2` by name.

The problem is readability, not behaviour. `a_2` gives no hint that it belongs to UserDataORM or that it holds column indices. The same name is reused in the Track, Tag and Rate proxies, so a `ClassCastException` or a stack frame mentioning `a_2` does not say which model is involved. I plan to rename it `UserDataORMColumnInfo`. That follows the model-plus-ColumnInfo pattern I am applying to `TrackORMColumnInfo`, `TagORMColumnInfo` and `RateORMColumnInfo` in the other proxies.

I am deliberately limiting the change to the class name. The Rate proxy already has descriptive field names like `idColumnIndex`, so I could also rename fields `a` to `g` here. But the comment in `b()` singles out `a` as the `_id` column used as the key everywhere, and the copy method and every lookup depend on those names. Renaming them belongs in a separate pass. Likewise, the proxy's own `a`, `b` and `c` members and the single-letter calls on `realm` and `context` stay as they are. Keeping the scope narrow keeps it a pure rename that the compiler can fully check.

The rename reaches several places. There are the class declaration and constructor, both casts in the copy method, and the type of field `b`. There are the cast in the constructor, the return type and body of the static factory, and the four casts on `realm.k().c(UserDataORM.class)`. The two comments in `b()` that name the class must be updated too, or they will point at something that no longer exists. The static factory is public and now returns a differently named type. Any caller outside this file probably uses it through the `ColumnInfo` supertype, but that still needs a look, most likely in whatever mediator builds column info per model class.

One edge case: the casts assume that the object returned for UserDataORM was created by this proxy's factory. A rename keeps that true as long as nothing outside still names `a_2`. Reflection or a string lookup of the nested class name would not be caught by the compiler, so I will search the project for `a_2` and for `UserDataORMRealmProxy$a_2`. The count 7 in the constructor and in the schema builder is untouched, as the comments require.

For tests, compiling is the main guard, since every reference is typed. Beyond that, a test should open a realm with UserDataORM in its schema and check that the column info it returns for UserDataORM has the renamed type. It should also check that its copy method still carries all seven indices, and that inserting and then updating by `_id`, including a null `_id` from JSON, still finds the same row.